The hotel list screen casts its context to TbiAppActivity before it creates the business-hotel filter dialog. That cast is redundant and makes the code noisier. Other screens carry similar redundant casts. Remove them so each call passes its value as it is, with unchanged behaviour.

In CommonHotelListActivity, the first time the filter opens, a DialogBussinessHotelFilter2 is built from ctx cast to TbiAppActivity. The loadData call follows with the city id, "1,2,3,4", the travel policy id, the hotel type and the geo info. The comment above it says ctx is cast to TbiAppActivity. I take it that ctx is already typed as something the constructor accepts, probably TbiAppActivity itself, so the cast adds nothing. I still need to confirm the field's declared type and the constructor's parameter before I drop it. If it were wider, the cast would be doing real narrowing and the call would not compile without it.

The same clean-up applies in three other places. It removes the cast on ctx passed to HotelServiceImpl.getHotelQuery, the ApproveGroupInfo cast on the first approve group, and the HotelService cast on getTbiService(), which the class generic probably already covers. Behaviour should not change. The build compiling is the main check, plus a quick open of the filter dialog to confirm it still loads.